The report screen identifies its buttons (daily, periodic, show, print, A4 print, e-mail send, back) by bare integer function codes such as 3006–3011 and 100. The same numbers are repeated wherever each button is created and again in the click handler's switch. The analysis, receipt and reporter-main screens have the same pattern. A typo or a renumbering in one place would quietly break a button. The numbers should become shared, readable names used consistently across these screens. Every button must keep its current code and behaviour.

Today ReportView gives each KeyButton a literal function code through SetFunctionCode. Daily is 3006, periodic 3007, show 3008, print 3009, A4 print 3010, e-mail send 3011, and back is 100. onClick switches on PressedKey.GetFunctionCode() against those same literals. The link between a button and its handler rests only on two copies of a number matching. Nothing in the code says that 3009 means "print report". A reader has to cross-reference the setup block to find out.

The deeper problem is that these numbers are shared across screens. AnalyzeView uses 100, 3006, 3008, 3009, 3010 and 3011 for its own back, date, show, print, A4 and mail keys. ReceiptView uses 100, 3010 and 3011, plus 40 for print and 530, 531 and 534 for up, down and home. ReporterMain uses 3000 upward, and its own comment warns that the codes "must match the cases in onClick". A comment like that is the sign that the compiler should enforce the link instead of a human.

My plan is to put named constants for these codes in one class in the main.define package, next to KeyButton and FuncKeyTable. Each view imports it and uses names like FC_DAILY, FC_ESC and FC_SHOWREPORT both when building buttons and in the switch labels. The constants have to be compile-time static final ints, because they appear as case labels. An enum would read nicely, but it would mean changing KeyButton's SetFunctionCode and GetFunctionCode signatures. It would also probably touch whatever else stores or compares these codes as ints, which needs a look. Private constants in each view would tidy one file but leave the cross-screen duplication in place. A shared int-constant holder changes names only, not types or values.

The main edge case is value preservation. Each constant must equal the literal it replaces exactly. Other code, perhaps FuncKeyTable or keyboard handling, probably still recognises codes like 100 as escape. In ReportView the daily and periodic keys must still open the single and multi calendar respectively. The show key must still do nothing until MainTextSize is above zero. The print key must still print only when CreateReport4Print returns false. A4 and mail must still require a non-empty CreateReports.PrintDetail, and mail also requires InMailSelection to be false. None of those guards change. Only the case labels do.

The same substitution has to go into AnalyzeView, ReceiptView and ReporterMain so that all of them draw from one source. Each needs the new import. Where screens share a meaning, such as show, print, A4, mail and back, they should use the same constant. Codes that exist only in one screen, like the receipt's print key at 40 or the navigation keys, get their own names in the same holder. The import in ReportView sits in alphabetical order with the other define imports.

A test should pin each constant to its historical numeric value, so a later edit cannot silently renumber a code. It should also check that, in each view, pressing a button whose code is set from a constant reaches the intended branch. For ReportView that means back clears the view and show builds reports once sized. If two constants ever collide inside one switch, the build fails on the duplicate case label, which is a useful guard in itself.